The login plugin sets up its 360 SSO helper at initialization, but it never tells the plugin config which login action it handles. As a result, a page cannot route a request to show the login view. The login service should announce its show-login-view action when it starts, so pages can open the 360 login screen.

Right now pluginInitialize in HGameLoginPlugin creates SSOLoginHandler360 from the activity and calls init on it. Nothing is recorded with HGamePluginConfig. The config has a registerAction method keyed by service name. Without an entry there, the show-login-view action is probably never recognised for the login service, even though the plugin can handle it. Alongside this, the app plugin is being wired up to actually send its button, lifecycle and network events. So this is part of making each plugin advertise and deliver what it supports.

The fix is to register at initialization, right after the helper is ready. I'll put PLUGIN_LOGIN_SERVICE_ACTION_SHOW_LOGIN_VIEW into an ArrayList and pass it to registerAction under PLUGIN_LOGIN_SERVICE_NAME. Registering from the plugin itself keeps the action list next to the code that serves it, rather than listing it in a central config. I still need to check whether registerAction replaces or appends if initialization runs more than once. A test should confirm that after the plugin initializes, the login service reports the show-login-view action as registered.